The DVD detail screen's anonymous callbacks still use placeholder parameter names. The two layout click handlers, and the success and failure callbacks of the IR data test and download requests, take parameters named arg0 and arg1. In the failure callbacks the message argument is reassigned and then toasted, so a reader has to work out what arg1 holds. The parameters should have names that say what they carry, such as the view, the SDK message and the status. This keeps the screen in line with the other remote and camera activities being tidied the same way. Behaviour must not change.

Today the click listeners on layoutPre and layoutNext declare onClick(View arg0) and never read the parameter. The IRequestResult callbacks passed to KookongSDK.testIRDataById and KookongSDK.getIRDataById declare onSuccess(String arg0, IrDataList irDataList) and onFail(Integer status, String arg1). The status parameter already has a proper name, and irDataList is fine. Only the placeholder names are a problem. They hurt most in onFail, where arg1 is the SDK's error text and is overwritten for status -3 and -2 before going to TipsUtil.toast. The name hides that it is a message.

My plan is a pure rename. The unused View becomes v. The success string becomes msg, since it is the SDK's message and neither callback reads it. The failure string becomes message. I am keeping the reassign-in-place style in onFail rather than adding a local errorMsg the way the camera screen does. That keeps the change a rename and leaves the control flow as it is. Statuses -3 and -2 still get the fixed Chinese texts, and any other status still shows the SDK text as is. The empty-list early return in onSuccess and the download-success toast stay as they are. I also won't touch status == -3: the Integer comparison with an int literal unboxes, and reworking it is outside this task.

There are two traps. The new names must not shadow fields or locals of the activity that the callback bodies use. The onFail bodies only use status, message and DVDDetailActivity.this, so message is fine there. The onClick bodies refer to layoutPre, layoutNext and mIrDataIndex, not v, so that is fine too. msg is unused in both onSuccess bodies, so it cannot capture anything. Each name also has to be applied to every use inside its method, in both onFail callbacks, or the code won't compile. The parameter types must stay as they are so the methods still override the SDK interface and View.OnClickListener.

The related files, such as CameraDetailActivity, AirConditionActivity, CameraAddActivity, AboutCameraActivity and EditCameraActivity, are getting the same treatment elsewhere. I'll keep the naming consistent with them where it fits: message for SDK text, and statusCode, headers and responseBody for HTTP handlers. There is no new behaviour to test. A check should confirm the build still compiles, and that a failure with status -3, -2 or another value still toasts the same text as before.